On level 9, a player who has the targeted thunder ability active from an earlier level's chest crashes the game. The thunder fires its bullets to the right, toward the enemy damaging object EnemyDamagingObject.301. The first time a bullet reaches it, the game throws a NullPointerException. The object is a hazard, not an enemy, so the player's bullets should pass over it. It should take no damage and the game should not crash. Level 9 is a normal stop in the campaign, so anyone carrying that ability into it hits the crash.

The stack points at the bullet-hit path. When a thunder bullet touches EnemyDamagingObject.301, the game apparently tries to shake the object's skeleton, and this object has none, hence the NullPointerException. I could guard the shake against a null skeleton, but that would still let the bullet damage and collide with something that is not meant to be shot. The better fix is for the damaging object not to count as a target for the player's bullets at all. I still need to check where in the game code that decision is made.

To reproduce this in a test, level 9 has to start with the ability active, as if an earlier level's chest had granted it. I am giving LevelMapsTest.play a varargs list of ability names. Each name is passed to AbilityManager.activate after the level is selected and before its loading screen finishes. Existing callers that pass only the id keep working.

The new test plays level 9 with "targetedThunder" for 60 frames. Any frame that throws fails it. On each frame it scans CustomBulletManager's secondary bullets and records whether any has reached the object, meaning position.x is past boundLeft and position.y is past boundTop. Without that check, the test could pass simply because the bullets never got there. It also asserts that the object's currentHP is still 0, which shows the bullets passed over it without hitting it.

One knock-on effect concerns the sniper-missile vibration test, which also plays level 9. Its gun, BulletSpawner.001, would probably clear the level by killing the drone before the markers call down both missiles. I am removing that entity from PolygonMap at the start of that test so the vibration sequence still plays out in full.